The backlog list screen, and several sibling activities, are written against the MVP framework, ImmersionBar, the logger and the quick-adapter library through short, opaque names. It extends `b_2`, overrides `a`, `b`, `a_`, `c_` and `f_`, uses a presenter field `e_3`, and calls utilities like `g.a` and `c.a.a_2.d`. Nobody can tell what is being overridden or called, and the code does not line up with the libraries' documented APIs. The screen should use those libraries' real, readable class and method names. Behaviour stays as it is: loading, pull-to-refresh, paging and item clicks.

Right now the activity extends `b_2<BacklogListPresenter>` and implements `h.a_2` as its item-click listener. Its lifecycle hooks are overrides named `a(Bundle)` returning the layout, `a(com.jess.arms.b.a.a_2)` for Dagger setup, `b(Bundle)` for data setup, `a_` for messages, and `c_`/`f_` for the refresh spinner. Inside them the presenter is reached through `e_3`, the status bar is set up with `ImmersionBar.a(this).a(...).c(true).b(true).b()`, and logging goes through `c.a.a_2.d` and `c.a.a_2.b`. Each name is unclear on its own. You only know `c_` shows loading because its body calls `setRefreshing(true)`.

The need is readability and alignment with the libraries as their users know them. The framework's readable types are `BaseActivity`, `DefaultAdapter.OnRecyclerViewItemClickListener`, `Preconditions`, `ArmsUtils` and the `AppComponent` under `di.component`. I probably still need to confirm that each one exists with the signatures I expect. I'm mapping each opaque name to the API it corresponds to:
- `a` becomes `initView`, `b` becomes `initData`, `a_` becomes `showMessage`, `c_`/`f_` become `showLoading`/`hideLoading`, and the Dagger hook becomes `setupActivityComponent`.
- `e_3` becomes `mPresenter`.
- `g.a` becomes `Preconditions.checkNotNull`, and the two `com.jess.arms.d.a_2.a` calls become `ArmsUtils.snackbarText` and `ArmsUtils.configRecyclerView`.
- The ImmersionBar chain becomes `with`/`statusBarColor`/`fitsSystemWindows`/`statusBarDarkFont`/`init`.
- For the logger I'm using `Timber.e` for the init-failure message and `Timber.i` for the load-more trace.

I could put a thin wrapper or comments over the opaque names. But that leaves two vocabularies in play, and `@Override` still binds to the unclear names. Renaming at the call sites keeps `@Override` meaningful: if any hook mapping is wrong, the override stops matching and compilation fails. That is the check I want. This is a renaming job, so it has to be done consistently across the sibling activities too. `BusinessSearchListActivity`, `VehicleReturnApplyNewActivity` and `CompanySelectActivity` all extend the same base and use the same hooks. Other files beyond those still need a look for the same names.

Behaviour has to stay identical, so I'm not touching the logic:
- `initData` still sets up the status bar first. It then checks for a null presenter, logs the failure, calls `finish()` and returns before wiring the refresh listener or doing the first load.
- Pull-to-refresh still calls `loadBacklogs(1, PAGE_SIZE, false)`, and the initial load is the same call.
- The scroll listener still fires only when the state is `SCROLL_STATE_IDLE` and the last visible position plus one equals `backlogItems.size()`. It then requests `pageIndex + 1` with `isLoadMore` true.
- The adapter is still built once, with `backlogItems` reused in place and the activity registered as click listener.
- `showMessage` still null-checks and then shows a snackbar.

One thing to watch: the ImmersionBar chain order and arguments must map one to one, or the status bar styling shifts. I also need to be sure the two log calls keep distinct severities, error and info.

The remaining work is making sure every `@Override` in the class matches `BaseActivity` and the view contract, including the item-click method further down the file. The adapter's `setOnItemClickListener` and the Dagger builder's `initialize(appComponent)` also need to resolve against the renamed types.

A test should pin down several things:
- The activity compiles with every override bound.
- A null presenter finishes the activity without any load call.
- The first load and a refresh request page 1 with `isLoadMore` false.
- Stopping a scroll on the last item requests the next page with `isLoadMore` true, and stopping elsewhere makes no request.
- `showLoading` and `hideLoading` toggle the refresh indicator.